The second argument to searchList is named as a page size throughout the search path, but it actually carries the sort type. The fragment fills it from its "sortType" argument, and OnlineViewModel hard-codes it to 7. The misleading name invites someone to "fix" it into a real page size and break sorting. It should be named for what it is, with no change in behaviour.

Today SearchViewModel exposes a public var pageSize, default 0. SearchSubFragment sets it from arguments?.getInt("sortType"), and getList and loadMore pass it straight to dataRepository.searchList(page, pageSize). DataRepository names its parameters start and page_num, and RemoteData calls the value pageSize before handing it to hookService.searchUsers. So one integer is called pageSize, page_num and sortType at different layers, and only the fragment's argument key gives the real meaning. OnlineViewModel's private pageSize = 7 is the same value.

I am renaming only, so runtime behaviour stays identical. The ViewModel property becomes sortType, and I update the fragment assignment, OnlineViewModel's field, the DataRepository parameters (page, sortType) and RemoteData's parameter to match. searchUsers in the service interface probably also needs a look so its parameter name and query key stay consistent. There is no logic to test. A compile check is enough, plus possibly a check that the value from the fragment argument reaches searchList unchanged.